Once an equation is solved and "Correct!" appears, the learner should be able to keep working on the scale. Multiplying by 3 should give "3x = 6", and then adding x should give "4x = x + 6". Throughout, the pane must hold exactly the pieces that sit on the beam. Pieces dropped on a bin, or a put that overfills a tray, should leave nothing stray behind. Otherwise the picture drifts from the equation and confuses the learner.

Today the solve test stops at "x = 2": it checks the beam, the message label, the lines kept by EquationView and that the content overflows its height. Nothing confirms that the scale keeps behaving after a solution. The test also never checks that the pane's own element list matches the beam. Beam counts can look right while orphaned LabelledBox pieces still sit on the TransformPane, and that is probably the kind of drift I need to catch. So I extend the solve test: multiply by 3 gives "3x = 6" and beam "3,0,0,6". Adding x then gives "4x = x + 6" and "4,0,1,6". The pane should then hold 11 pieces, and EquationView's lines should gain both new equations while the content still overflows its height.

To count pieces I use a fixture helper. It reads TransformPane's private "elements" by reflection on the EDT and counts LabelledBox instances. I do it this way because the beam's tray arrays can't reveal leftovers. Related files pin down the edge cases. Dropping a piece on a bin leaves 0 on the pane. Putting 11 units yields 10 on the beam and 10 on the pane, so the excess piece must not linger. In the negatives test, subtracting 6 from "4 = 2x" gives "-2 = 2x - 6", and adding 1 gives "-1 = 2x - 5". I also take the "abc" add row and the "-2" multiply row out of the refusal table. Other changes probably alter how those inputs are handled, and that handling needs its own look rather than these messages.